Two list problems need fixing. First, when a list loads its next page, it jumps back to the top instead of staying where the user scrolled. This affects the records lists, the home columns and the video list. Second, after a rotation, screens that rebuild their pages lose state. The likes page in the records screen no longer keeps its filter, and the home pages' columns do not show their rows again. Scrolling should stay in place across paging, and each page should show the same content after a rotation.

In the records screen, opening the likes page and tapping a row works. But a rotation recreates the activity, and the fragment manager restores its pages without the arguments or fields that set which filter they use. The likes page then probably loads the wrong list, or nothing at all. The paging lists have a similar fault. After the second page arrives, the adapter is most likely replaced or fully reset, which puts the layout manager back at position 0. The user, who was at the end, lands at the top.

The fix belongs in the screens. Each restored page needs to get back what selects its content, probably from its saved arguments and not from state set after it is built. Appending a page should tell the adapter only about the new rows. I want to avoid a workaround that scrolls the list back down after each load, because it would hide the reset instead of removing it. The home pages need the same treatment, so that a restored column fills its own pager and not the pager of some other page instance.

In this test class I pin both outcomes. I build RecordActivity with index 2, set it up and call recreate(). I then wait for the rebuilt likes list to hold one row and check that its title matches the liked item n5. In the paging test, after the second page loads and things settle, findFirstVisibleItemPosition() must be above 0. That check needs a LinearLayoutManager cast and import. The home and video tests get the same end-of-list check, plus a rotation test for the home columns.